A fresh location fix is never treated as a known location. An old fix is treated as known instead. The nearby-stations view then can't use a fix the user just got. A fix should count as known for up to five minutes and then stop counting.

hasLastKnownLocation currently returns true only when the age from getLastKnownLocationAgeInSeconds is greater than MAX_AGE_SEC (300). That is backwards: a fresh fix is rejected and only an old one passes. The age itself is also wrong. NANOSEC_PER_SEC is 1000000, which is nanoseconds per millisecond, so a nanosecond elapsed-realtime difference is probably scaled up by a factor of a thousand. Together the two bugs can make an old fix look "known", which hides the mistake. Fixing only one of them would still leave the check broken, so I correct both: the comparison becomes "age < MAX_AGE_SEC" and the constant becomes 1000000000. I should check whether anything else uses NANOSEC_PER_SEC.

At exactly 300 seconds a fix no longer counts, because the comparison is strict. The test should deliver a fix stamped with SystemClock.elapsedRealtimeNanos through onLocationChanged and assert that hasLastKnownLocation is true. It should then advance the main looper by six minutes and assert that it is false.